When a dynamic particle layer uses a video as its source, no texture is produced for it. The particle's grid description says how many columns and rows of frames it expects, but nothing turns the video into that grid of frames or stores the result with the project. I want the video sampled evenly over its length, the frames laid out as a single texture sheet that matches the grid, and the sheet stored under the project so the particle can use its path. When that can't be done, there should simply be no texture.

The cloud repository already calls `p(projectId, sourcePath, position, 200)` on the frame-loader form of `a_2` for particle layers that have a `gridDesc`, and casts the result to `String?`. That form holds a `FrameRetrieverManager` in `c` and a `CloudProjectRepository` in `d_2`, so both pieces I need are already there. `c` also holds a Moshi adapter in another form, which makes the field's meaning unclear, but the cast here is fine. My plan is to read the duration through `getRetriever(uri)?.durationMs` and convert it to microseconds. I then spread `columns * rows` timestamps as `durationUs * i / count`, so the first frame is at zero and the last falls before the end. I fetch all frames in one `extractFrameList` call at `cellSpan` square. That is simpler than pulling frames one by one.

The frames are drawn row by row onto an ARGB_8888 bitmap of `columns * cellSpan` by `rows * cellSpan`. Index `i` goes to column `i % columns` and row `i / columns`. Null frames and any index at or past `count` are skipped, so those cells stay empty. For the upload I use the existing `uploadCover` and return `getOrNull()`, so a failed upload gives null. I return null early when there is no source path, when either grid dimension truncates to zero or below, or when there is no readable duration.

The upload needs a project id, so the caller has to check that `projectId` is non-null before calling. I also pass it as a non-null `String`. A test should check the sheet size and the exact timestamps for a grid such as 2×3. It should check that frame 4 lands at left 0, top twice the span, and that a missing frame leaves its cell blank. It should also check the null results for a null source, a zero-sized grid, no duration, and a failed upload.